The BpmInst domain class, which extends AbstractDomain<String, BpmInstPo>, is full of explicit casts that the generic types already make unnecessary. Examples are (String) this.getId() and (BpmInstPo) this.getData(). It also has throwaway locals that only feed a single call. The related task-change domain and the node-setting builder have the same clutter. This noise makes the code harder to read, and it hides whatever real type conversions exist. The wanted outcome is simpler code that behaves exactly as it does today.

BpmInst is declared as AbstractDomain<String, BpmInstPo>, so getId() probably already returns String and getData() returns BpmInstPo. Even so, remove(), updateStatusByInstanceId, updForbiddenByInstId and updateInternal all cast the results back to those same types. The cascade delete also builds a local BpmTaskChange from bpmTaskChangeRepository().newInstance() only to call delByInst(instList) on it once. None of this changes behaviour. It is leftover clutter, and it makes readers wonder whether a real conversion is happening.

I'll drop the redundant casts and inline the one-use local, chaining newInstance().delByInst(instList) directly. Each delete still gets a fresh instance from the repository, so the semantics are the same. Where the id is used twice, as in updateStatusByInstanceId and updForbiddenByInstId, I'll keep the local variable but drop its cast. Removing the variable there would mean calling getId() repeatedly and would gain no clarity. In remove(), the call to remove(this.getId()) must still resolve to the String-parameter overload and not recurse into the no-arg method. Since getId() returns String, that holds.

The same cleanup belongs in BpmTaskChange and in the node-setting builder. BpmTaskChange has repeated ((BpmTaskChangePo)this.getData()) casts, and its assign method keeps an entrySet local, whose removal would leave an unused Set import behind. The builder has a one-use node local and a cast on MapUtil.get, which probably infers the type from its default argument. There is no new logic to test. The existing tests around instance removal, status updates and the task-change shift and unshift operations should pass unchanged, and compiling with no new warnings is the main check.